The picked-files action still targets the old file-import view model: it treats each item as a picked file with a path, and it calls selection-count, pending-path and import members. It should drive the core-install view model instead, reading each item's shared-library name, so that picking cores reports the core total, stages the names, and installs them.

Today `a()` branches on `index`. Case 0 passes `files.size()` to `setSelectionCount`. Case 1 casts each element to `PickedFile`, collects its `path`, stores null for an empty list or the list otherwise in `pendingPaths`, clears `pendingError`, and sets `importDialogVisible` to TRUE. The default case collects the same paths and hands the list to `importPaths`, even when it is empty. The list now holds `app.controls.CoreRow` items, so the `PickedFile` cast and the import-side members are the wrong targets.

I will keep the branch structure and the two collection loops, and change only what they read and call. Each element becomes a `CoreRow` and I take its `soName`. Case 0 calls `setCoreTotal`. Case 1 stores into `pendingGames`, clears `errorMessage`, and sets `errorVisible`. The default case calls `installCores`. Both empty-list behaviours stay: case 1 stages null, while the default case passes the empty list through.

I still need to confirm that these members exist on the view model with matching types, and that every caller now builds this action with `CoreRow` lists. A test should check, for each index, the value passed or stored, including null versus an empty list.